The comment above the cloak increment in GlobalAmmoshowProcedure wraps unevenly. One line runs far past the width of its neighbours, which makes it awkward to read in an editor. Reflow it to a consistent width and keep its meaning exactly the same.

The comment explains that the cloak value is read through the orElse fallback and written through ifPresent, so an entity without the capability gains nothing. It also says the 0.1 increment runs before the cloak clamp further down, so a value such as 199.95 + 0.1 = 200.05 can pass 200 within a tick but is cut back to 200 by the end of the pass. The content is fine. The problem is that the line ending "but is stored at most" is much longer than the lines around it, so the block is ragged.

I only re-wrap the last three comment lines so each breaks at a similar width. The wording, the numbers and the example stay identical. The _setval computation and the ifPresent write are untouched, so behaviour does not change and no test is needed. I am not touching the clamp itself either.